The health-assessment report already lists the day's blood-sugar reading from the health monitor, but its blood-fat tab does not reliably show blood-fat readings saved the same way. When a user enters total cholesterol, triglycerides, HDL and LDL on the monitor entry screen, the report should show that day under the blood-fat tab, marked as coming from health monitoring, with each value labelled (for example "总胆固醇") and its unit ("mmol/L"). Without this, lipid data the user records is missing from the report, and blood fat is the one monitored measure the report does not cover.

The report is a ViewPager of fragment tabs. The existing blood-sugar test logs in a resident, builds a Bloodglucose the way the monitor entry screen does, saves it through JsonBean.saveMonitor under OtherConstants.BLOODGLUCOSE, opens HealthAssessmentActivity and reads the first row of that tab: time "07:15", value "5.6", source "健康监测". Nothing covers the blood-fat tab. I probably need to check how that tab gets its data today, because a lipid record saved under OtherConstants.LIPIDSDTO should come back out as a dated group with one line per measure.

The blood-fat data is shaped differently from glucose. A LipidsDto holds four values (chol, tg, hdl, ldl) plus lipids_else, so one reading is not one row. The tab groups by day: the outer list, rc_specific_date, has a row per date whose tv_date reads the date followed by " 健康监测", and inside it a nested rv_other list has one row per measure with a label in tv1, the value in tv_details1 and the unit in tv_details11. I keep that nested layout rather than squeezing the four numbers into the single-value row the glucose tab uses, because each measure needs its own name and unit, and the date-and-source header already exists for that grouping.

For the test, I extend the blood-sugar case into one that checks both tabs, rather than adding a separate test. Both readings are saved for the same day by the same user, which is closer to how someone really uses the monitor, and the blood-fat check starts from a report that already holds other monitor data. I save the LipidsDto with the same saveMonitor call and arguments as the glucose, and set lipids_else to an empty string, not null, so the test does not depend on how a missing "other" field is treated. The class comment changes to name the blood-fat tab too.

The tab's fragment loads asynchronously, as the glucose tab does, so after setCurrentItem(9, false) I wait until the adapter of rc_specific_date is non-null, then take its first row. That row's date must equal today plus " 健康监测". Inside it, the first row of rv_other must be total cholesterol: label "总胆固醇", value "4.5", unit "mmol/L". That checks the order of the measures (cholesterol first), that the value is carried through unchanged, and that the unit is shown.

Whatever the other files need so that the tab reads LIPIDSDTO monitor entries and fills the nested list is part of the same piece of work. Index 9 being the blood-fat tab is something I still need to confirm against the adapter's tab order. Triglycerides, HDL and LDL are not checked here. Pinning cholesterol covers the grouping, the ordering and the label-and-unit format, and the rest can be added later if they turn out to be fragile.